The screens that host the swipe-list layout refer to its views by names the binding doesn't provide: filterButton, swipeRefresh, typeFilterLayout and emptyState. The binding only exposes its own generic names. Those screens need to reach the views under the names they already use so they compile and work unchanged.

SwipeListBinding currently exposes its inflated views only under generic names such as textView, swipeRefreshLayout and relativeLayout, plus getView returning rootLayout. Its callers and host screens expect more descriptive names. The mismatch is one of naming, not missing views. Renaming the fields would break any code that already uses the generic names, so I am adding non-null getters that return the existing fields. Those are getFilterButton, getSwipeRefresh, getTypeFilterLayout and getEmptyState. Each getter gets a short doc comment saying which field it maps to. The same approach is probably needed across the other bindings this work touches, such as the profile, notifications and pager layouts.

One oddity I'm keeping: both getFilterButton and getEmptyState return the same textView. The two names refer to one view, so a test should check that they return the identical instance. It should also check that getSwipeRefresh returns swipeRefreshLayout and getTypeFilterLayout returns relativeLayout, and that none of them is null after bind. The callers still need a look to confirm they now resolve against these names.